On the home screen, the pull-to-refresh header does not show the app's brand colours. A Material-style header is created and coloured, but the refresh layout never uses it, so the custom look is missing. The refresh indicator should appear in the intended primary colours.

In initView, HomeFragment creates a MaterialHeader, sets its colour scheme to colorPrimaryDark and colorPrimary, and then throws it away. Nothing keeps a reference, and it is never attached to mSwipe. So the swipe layout probably falls back to whatever default header it has, and the colour call has no visible effect. The intent is clear: that coloured header should be the refresh header. I'll keep it in a local variable, colour it, and pass it to mSwipe.setRefreshHeader before the refresh listener is set up.

I'd rather set the header in code here than in the layout XML, because the colour scheme is already applied in this method. It still needs a look whether the layout XML already declares a header that this call would replace. A check should confirm that pulling down on the home list shows the Material spinner in the primary colours, and that refresh still calls the listener.